The activity-scoped view model lookups in WalletFragment2 still go through per-call-site helper names on FragmentViewModelStores and FragmentViewModelFactories. Other providers are moving to one shared store and factory lookup. This fragment should resolve its activity store and factory the same way so the code stays consistent.

WalletFragment2 has two small producers. ActivityStoreProducer calls FragmentViewModelStores.activityStore, passing the fragment and the "requireActivity()" and "requireActivity().viewModelStore" labels. ActivityFactoryProducer calls FragmentViewModelFactories.activityFactory with the fragment and "requireActivity()". Other providers, such as ActivityViewModelStoreProvider and ActivityProvider, are being switched from their own variants (activityViewModelStore, activityViewModelFactory) to the shared viewModelStoreOf and defaultViewModelFactory. These old helpers probably go away or get folded into the shared ones. This fragment has to follow, or it will call names that no longer match the rest.

I keep the argument lists exactly as they are and change only the callee. That keeps the scope on the activity. I'm not inlining requireActivity().getViewModelStore() here, because the labels are there to keep error text uniform across providers. I still need to check every other caller of activityStore and activityFactory before removing them. A test should pin down that the fragment's view model is the same instance the host activity holds, and that using it before the fragment is attached still fails with the "requireActivity()" message.